The server configuration panel does not compile: methods it calls now declare more checked exceptions than its own methods admit. Applying settings can now fail with a second kind of configuration error, and sending diagnostics can fail on SQL parsing. The panel should build again and let these failures reach its callers.

In this panel, applySettings declares only ConfigException, and sendDiagnostics declares ApiException and HttpException. Other methods in the project now throw more. ParamPanel.applyValues adds ConfigException2. The diagnostics path in PlatformMainRun now declares SqlParseException on sendDiagnosticData and sendPendingDiagnostics. applySettings probably calls applyValues or something like it, and sendDiagnostics probably reaches a call that can throw SqlParseException. Either way, javac now rejects both methods. The simplest fix that matches the rest of the codebase is to widen each throws clause: ConfigException2 on applySettings and SqlParseException on sendDiagnostics. Catching these inside would mean inventing recovery behaviour here, and the neighbouring code propagates instead.

Because the methods are private, the callers in this class still need a look. Whatever invokes applySettings and sendDiagnostics, most likely button action handlers, must catch the new types or already catch something broad, or the build stays broken. Those handlers should also show the user a message for the new errors the same way they do for the existing ones. The panel cannot run in a unit test without the platform, so the main check is a clean compile. If practical, I would also add a test that a failing apply reports the error and does not swallow it.